In CollectSingActivity, the two anonymous response callbacks that parse collected songs and collected rhythms name their raw JSON parameter `s`. The name says nothing about what it holds, so the parsing code is harder to read. The parameter should have a descriptive name in both places. Parsing behaviour must stay exactly the same.

Both list-loading paths in CollectSingActivity build an anonymous HttpResponseCallBack. One is typed to CollectListResponse and the other to CollectRhyListResponse. Each overrides parseResponse, which takes the raw body as a String called `s` and hands it to `new Gson().fromJson`. The single-letter name hides the fact that this is the unparsed server payload. Next to it, onSuccess already uses `res` for a string and `response` for the parsed object, so `s` is the odd one out. I'll rename it to `rawResponse` in both overrides and update the fromJson call that uses it.

This is a local rename of a parameter inside an override. The signature types stay the same, so it still overrides the base method and no callers are affected. I'm leaving the onSuccess parameters alone to keep the change narrow. No other file needs to change. Behaviour is unchanged, so the only check needed is that the class compiles and both collection lists still load and parse as before.